The purchase item's elevation checks compare the SDK version against a bare number, 21, in two places. Readers have to remember which Android release that is, and lint flags it. These checks should read as named platform versions, without changing when elevation is applied.

In PurchaseItem's selection handling, both branches guard the translationZ change with Build.VERSION.SDK_INT > 21. When the item is selected, container_entry lies flat at 0f. When it is unselected, it is raised by dpToPx(11). The literal 21 is the Lollipop API level. The intent is only clear from the nearby comment, and the two copies could drift apart. I am swapping both literals for Build.VERSION_CODES.LOLLIPOP, which is the same value, so runtime behaviour stays identical. I am not adding a shared helper for two one-line guards.

I am deliberately keeping the strict greater-than. The comment says "above API 21", and this is a readability cleanup, not a behaviour change. Whether API 21 devices should also get the elevation is a separate question that probably deserves its own look, since translationZ exists from Lollipop. Nothing else needs to change. A test, if any, would check that on API 22+ selecting and deselecting toggles translationZ between 0 and 11dp, and that on 21 and below it is untouched.